The help ticket details binding refers to its views through `R.Id.btnAttachment`, `R.Id.btnSendMessage` and similar names, with a capital "I". Android's generated resource class exposes view ids under the lowercase nested class `R.id`. So the binding probably fails to compile, or points at a class that does not resolve to the real view ids, and the ticket details screen cannot bind its buttons, input field, header, message list, refresh layout and title/date labels. The bindings should use the standard id references so the screen builds and binds its views as the layout defines them.

In the binding's `bind` method, a labeled `missingId` block assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for btnAttachment, btnSendMessage, btnTripDetails, edtInputMessage, lyTicketHeader, lyTicketInput, recyclerMessages, srlMessages, tvTicketDate and tvTicketTitle. Each lookup casts to its widget type and breaks out on null. The logic is fine. The fault is the `R.Id` qualifier, which is not the conventional name of Android's id resource class. The sibling top-bar bindings have the same kind of fault, written `R.Ids`, so this looks like a pattern across generated-style bindings rather than a one-off.

The fix is to change every `R.Id.` reference to `R.id.` and leave the rest alone. One alternative would be to add an `Id` alias class that forwards to `R.id`. That would keep a nonstandard name alive and hide the real problem, so I'm correcting the references instead. I'm leaving the lookup order, the null checks and the casts exactly as they are. The comments point out that lookups stop at the first miss, so only the earliest missing view is reported. They also note that a view of the wrong class throws ClassCastException rather than breaking out. Both behaviors stay. The view names don't change either, since they must still match the layout's ids.

Other binding classes probably carry the same wrong qualifier, and the pink and brown top-bar bindings are already being fixed alongside this one. I still need to search the project for any remaining `R.Id` or `R.Ids` uses. The simplest check is that the module compiles. Beyond that, a test should inflate the ticket details layout and bind it, confirming that all ten fields are non-null. It should also check that a layout missing btnAttachment reports that id, and not a later one, in the resulting error.